Disconnecting a headset toggles playback even when nothing is playing. Unplugging a wired headset or losing the last Bluetooth headset sends the pause/resume toggle whether or not audio is playing, so it can start playback. Registering the receiver can also fire a false "unplugged". A disconnection should pause only audio that is actually playing, and registering the receiver alone should do nothing.

Right now HeadsetPlugReceiver sends MediaEvent "MediaPauseResume" in two cases. One is when the Bluetooth HEADSET profile state reads STATE_DISCONNECTED after a connection-state broadcast, which needs the permission. The other is when ACTION_HEADSET_PLUG arrives with state 0. The event is a toggle, so if the player is already paused, a disconnect resumes it. That is the opposite of what a user expects. ACTION_HEADSET_PLUG is also sticky, so a receiver registered while nothing is plugged in gets state 0 straight away and treats it as an unplug. I'll skip that delivery with isInitialStickyBroadcast rather than tracking the last plug state myself.

The receiver has no view of playback state, so AudioService has to keep it. updateState(playing) is already called with the current state, so I'll give AudioService a companion isPlaying, set at the very top of updateState, before the early returns that fire until onStartCommand has built the notification. Both disconnect branches then also require isPlaying. I'm adding a flag instead of sending a plain pause, because only the toggle message is shown being sent here. The tests should send the plug intents sticky. They need to check that an unplug while paused sends nothing, and that an unplug while playing sends one toggle. They also need to check that registering a new receiver against the sticky unplugged state adds no message. The Bluetooth test should check the playing and paused cases, and the permission case.